The hidden-channels screen view (ZentaTraViewImpl2) cannot be used by FenvoLixFragment as it stands. It is built around a property wrapper for the binding, while the fragment only has a `::binding` function reference to give it. It implements a generic form of `MviView` with a typed `render` method that the fragment's binder does not call. It also relies on unreadable accessors on the adapter, delegates manager and layout manager. The screen should build its list, render store states and lock scrolling during loads through the fragment's `createView`/`createBinder` hooks, using the real library types.

Today ZentaTraViewImpl2 takes a FenvoLixProperty and reads the binding through `getBinding()`. It implements `MviView<ListBinding, FenvoLixStore.State>` with a typed `render` that forwards the state to `stateRenderer.onStateChanged` and reads `state.isLoading` as a field. It registers five list delegates through `adapter.d` and a method called `a`, calls `initialize()`, and builds its layout manager from a class whose name, `FenvoLixViewImpl$layoutManager$1`, is unclear. None of this lines up with the fragment, which I'm switching to `HiltFenvoLixFragment<ZentaTraViewImpl2>` and which builds the view with `ZentaTraViewImpl2(::binding)` in place of FenvoLixViewImpl. A Kotlin function reference reaches Java as a `Function0`, so the constructor has to accept that and call `invoke()` to get the binding.

On the view contract, I'm implementing the raw `MviView` and overriding `bind(ViewBinding, Object)`. The state is cast to `FenvoLixStore.State` in one place there. It still goes to the composite observer, now through its `render` method, and scrolling is still set to `!state.isLoading()`. I thought about keeping the generic signature and adding a bridge method, but the fragment's `createBinder` casts `viewModel` to `ViewBinder<ZentaTraViewImpl2>`, and the ZentaTra fragment follows the same shape. One untyped `bind` is therefore the smaller surface. The cast is the edge to watch: any other model type fails loudly there rather than being ignored.

For the adapter, HiddenChannelAdapter gets a public `delegatesManager` field typed as adapterdelegates4's `AdapterDelegatesManager<List<HiddenChannelItem>>`. The view can then call `addDelegate` by name and drop the opaque `d`/`a` pair. The order of the five delegates stays the same: channel rows, shimmer, error with retry, paging loader, empty placeholder. This matters because the type matchers are tried against that manager. The diff callback goes through `createDiffItemCallback$default`, which is the form Java uses to reach the Kotlin default arguments, and the arguments stay the same. The `initialize()` call goes away. I still need to check that BaseBinder does not depend on it before anything reads the adapter.

For the layout manager, I'm using the existing FenvoLixLayoutManager. Its constructor is called as `(null, 1)`, so its `context` parameter has to become nullable. LinearLayoutManager's constructor is already called with a context, and `scrollEnabled` needs `@JvmField` so Java can write the field directly. Its default stays false. The view sets it to true once at construction, and after that `bind` alone decides it. The composite observer's collection is now `loaders`, so `ChannelsStateObserver` is added there.

The scroll listener is handed `OnChannelHide(this)` where the comment above it still names OnLoadMoreChannels. Before finishing I need to check what OnChannelHide actually does, and either confirm that is the intended paging trigger or fix the comment or the callback. It should not be left inconsistent. The null-binding branch stays as it is: only the fields are set up, and the list gets no layout manager, listener, decoration or adapter.

Elsewhere, the fragment now reads `viewModel.events`, matches `is FenvoLixEffect.Refresh`, and overrides `createBinder`/`createView`. ZentaTraFragment gets the matching base-class and hook changes. A test should pin down a few things. A loading state must leave `canScrollVertically()` false, and a loaded state must restore it. Each state passed to `bind` must reach ChannelsStateObserver. With a null binding, the view must construct without touching a RecyclerView. Finally, the five delegates must resolve in the order they are registered.